The meter and water-meter form screens (enable, disconnect, change meter) build their rows with bare integers such as 20, 24, 26 and 33 as the row type. Nobody reading these delegates can tell which widget a number stands for, and a mistyped number silently shows the wrong kind of row. The row types should be given by name, consistently across all these screens, with no change to what users see.

Right now this TableEnableDelegate builds four ListBean rows through ListBean.Builder and passes setItemType a raw int for each. Row 1, the fixed "状态"/"启用" display, uses 24. Row 2, the time picker with the "请选择启用时间" placeholder, uses 20. Row 3, the reading entry, uses 33. Row 4, the reason field, uses 26. ListAdapter presumably turns these numbers into layouts, but at the call site they say nothing. The same four numbers appear in the water and meter disconnect screens and in ChangeTheWatchDelegate, so I am replacing them all in one pass with named constants from ListItemType in the list util package: ITEM_DATA for 24, ITEM_NORMAL for 20, ITEM_INPUT_DATA for 33, ITEM_EDIT_DATA for 26.

I'm keeping int constants rather than switching to an enum, because setItemType and the adapter's view-type lookup probably take ints, and an enum would mean changing ListBean and the adapter as well. The one real risk is a mapping slip, so I still need to check that each ListItemType constant holds exactly the number it replaces, preferably where the adapter registers its layouts. Row ids 1 to 4 and the placeholder string that checkForm compares against stay as they are. A useful test builds this form and asserts each row's item type equals its former literal, so the rendering stays unchanged.